On the rob-order success page for a reserved order, the sex badge next to the publisher's name is picked from the wrong field, so it can show the wrong badge. It should show the publisher's sex, the same way the confirm page does.

Right now `ReserveRobOrderSuccessActivity` fills in the publisher's details: head portrait, `getUser_name()` and `getUser_phone()`. But the sex badge comes from `reserveOrder.getSex()`. That is probably a different person's sex field on the order, not the publisher's. So the badge can disagree with the name and phone beside it. The confirm page reportedly takes the badge from the publisher's sex. I want this page to read `getUser_sex()` so the two pages agree. I will keep the existing mapping and fallback: "0" gives the `nan` drawable, "1" gives `nv`, and any other value, including null, leaves the layout's default background. The `equals` call on the string literal already handles null without trouble.

Before relying on `getUser_sex()`, I still need to check that the reserve order model exposes it and that the server response fills it in for this flow. If either is missing, that needs changing alongside this. A test should cover three cases, with `sex` and `user_sex` set differently in each: `user_sex` "0" shows `nan`, "1" shows `nv`, and any other value leaves the default background.